BottomImageAdapter, which shows one image per foot banner item, extends a generic list adapter base referred to only as `a`. Its holder type is `e.f.a.a.c.c_2` and views are looked up with `holder.a(...)`. These names are unclear and hard to maintain. The adapter should keep the same behaviour while building on the readable CommonAdapter and ViewHolder API, like the other list adapters in the app.

Right now BottomImageAdapter subclasses `a<HomeBottomBean.FootBannerBean>`, imported from `e.f.a.a.a`. In `convert` it takes an `e.f.a.a.c.c_2` holder, pulls the ImageView by calling `holder.a(R.id.image)`, and loads the picture with `G.img`. The names give no clue what the base class or the holder method do. Several sibling adapters use the same pattern: EndBookAdapter, BlockAdapter, VipBookAdapter, ComicListAdapter and HeadFrameAdapter. I am moving all of them together, so this file should match.

I am switching the superclass to `com.zhy.adapter.recyclerview.CommonAdapter` and the holder to `com.zhy.adapter.recyclerview.base.ViewHolder`. `holder.a(id)` becomes `holder.getView(id)`. I am not wrapping the old types, because the goal is to stop depending on them. The `convert` override has to match the new base exactly, or it no longer overrides anything. The fields `read` and `mOnItemMoreClickListener` are unaffected, and `mContext` is probably provided by CommonAdapter, which I still need to confirm. The constructor and any other holder use in this file still need a look. A quick check should confirm that each banner row still loads its picture into `R.id.image`.